View lookups across the dialogs, holders, adapters and custom views reference view IDs through `R.ViewId`, which is not where Android's generated resource class puts them. The code should resolve view IDs the standard way so these classes build and find their views at runtime.

In the `BblCollectDialog` setup, after the window attributes are applied, the code looks up the refresh layout and the collect layout with `findViewById(R.ViewId.refresh_layout)` and `R.ViewId.bbl_collect_layout`. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewId` probably does not resolve. Then nothing here compiles, and `setEnableRefresh(false)` and `setBblCollectListener(this)` can never run. The same wrong nested-class name shows up in `InfoDialog`, `RewardDialog`, `ResultsDialog`, `VisitorHolder`, `ViewerHeadView`, `TimeDMHSView` and `BblCollectTaskAdapter`, including `addOnClickListener`.

The fix is to reference `R.id.<name>` and keep every identifier name as it is. I could add an alias class instead, but that would fight the generated `R`. Other references like `R.layout` and `R.drawable` look fine already. The remaining places still need a project-wide search for `R.ViewId`. A build plus a check that the dialog opens with refresh disabled and its listener wired would confirm it.